When the login screen is opened by another screen that expects a result back, such as the main controller sending the guest to sign in again, a successful login still launches a fresh Main_Controller_Activity. This stacks a duplicate controller on top of the one waiting for the result. After login, the guest should simply return to the screen that asked.

Today both ways out of a successful login end with startActivity for Main_Controller_Activity followed by finish(). One is getListStay with an empty list, which also sends the "Login Successful" Firebase event. The other is deleteStays, reached after repositoryStays.deleteStay(null) when stays exist. That is correct when login is the entry point. When a caller used startActivityForResult, though, the new controller piles up and the caller ends up behind it. I guard each startActivity with getCallingActivity() == null. A non-null calling activity is exactly the signal that a result is expected, so in that case finish() alone hands control back. I'd rather do this than pass an intent extra, because the caller doesn't have to do anything for it to work.

Any result code or data the caller expects is probably set elsewhere. That still needs a look, since finish() without setResult yields RESULT_CANCELED. The analytics event still fires in both cases. The javadoc on getListStay needs to mention the exception. A Robolectric test should check both paths. With no caller, the next started activity is Main_Controller_Activity. With a caller, none is started and the activity is finishing.